When the server reply for the timing dialog can't be parsed as JSON, the user gets no feedback. Applying "次月使用" (next-month use) fails silently, and the time query leaves the display unchanged. The user should see that something went wrong, both when applying next-month use and when loading the time information.

Two handler branches in TimingDialog parse JSON replies. If the parse throws JSONException, each branch only calls printStackTrace. In the first branch, the code after the try block still closes the progress dialog that confirm opened, as its comment says. That is all the user sees, so a broken "next month" reply looks like nothing happened. I'll show a ToastDialog2 with "次月使用出现问题" in the catch. This reuses the CustomProgressDialog-styled toast the screen probably already uses for its other messages. The dismissal after the try keeps running, so this toast and the progress dialog won't both stay on screen.

In the second branch, a bad reply leaves tv_ditime_txt showing stale or empty text. I'll set it to "没有查询到数据", passed through Html.fromHtml like the other updates to that view probably are. I'll guard this with is_dbaccess != -1, on the assumption that -1 means the caller has no access and the view shouldn't be touched then. That meaning is inferred and still needs checking. A test should feed malformed JSON to each branch and check that the toast appears and the progress dialog closes, and that the text updates only when is_dbaccess isn't -1.